In the debug-code callback of AccountLoginRegisterDialog, the Boolean parameter is named `msg`, though it is really the pass/fail result of the check. Rename it so the code says what it means. Behavior must not change: only a true result repeats the jump.

Right now onDebugCodeChecked takes a Boolean called `msg`. It logs that value in the "收到校验成功的回调消息" line, and when it is true it calls handleJump on the LoginPresenter with the same jumpBuilder. The comment above the branch says a false result is only logged and otherwise ignored. The name `msg` suggests a text message, but the value is a verdict. A reader has to work out from `if (msg)` that it means "the check passed". Renaming it to `passed` makes the condition read naturally.

This is a rename only. The log text stays the same, the check is still a plain Boolean test, and the handleJump call is unchanged. The caller passes `data` positionally, so it needs no edit. I'm making the same kind of clarity renames in CaptchaEditText and FoldTextView at the same time. I'll leave the Boolean type alone. A null value would already throw on unboxing today, and fixing that is out of scope here. No new test is needed beyond the existing behavior: true jumps, false doesn't.